The error reporter builds and sends its KPI event inline. It serializes the entries, falls back when encoding fails, builds the event and dispatches it through the logger's scheduler. The same block is copied into several other reporting paths in the card capture flow, so any change to how KPI events are formatted or sent has to be made in many places. The reporter should send its KPI entry through the shared logging entry point. It should also work against the screen result type it actually updates, not the older settings and membership view types.

Right now, when `builder` is non-null, the reporter takes `config`, casts it to `EventLogger` and pulls out `kpiService`. It collects the error result into a list and copies the key/value pairs into a map, where duplicate keys keep the last value. It then calls `buildEventJson` with "eventId" and the builder's key, falling back to a formatted error string on `EncodingException`. Finally it builds a `KpiEvent` with category "kpi" and sends it through `EventSender`. Other capture-flow classes repeat this block almost word for word, which is the real problem: the logic is duplicated and depends on the concrete `EventLogger` cast.

I am replacing the block with a single call, `config.logKpi(new KpiLog("eventId", builder.buildKey(), builder.toErrorResult(errorCode)))`. The encoding, the fallback, the timestamp and the user id move behind `ChipLogMarker`. That keeps this method free of the `EventLogger` cast and scheduler details, and the other copies can call the same thing. I could extract a static helper here, but that would keep the cast to `EventLogger`, and putting the behaviour on the marker is cleaner. `logKpi` still needs a check that it keeps the same message fallback, the "kpi" category, the user id and the scheduler the inline code uses. It should also keep the last value when keys repeat.

Separately, the `view` field and the constructor take `ScreenResult` instead of `Settings2`. The later casts from `MembershipType` become `ScreenResult`, matching the session type elsewhere. Callers constructing `ErrorReporter` need their argument types updated. A test should check that one KPI event is sent with the builder's key and error result. It should also check that the view is still reset before `errorCategory` and `errorCode` are set.